The real-name "verification succeeded" page still depends on the old portal-auth helper library. The rest of the module is moving off that library to the shared app helpers, and the page's layout names have changed. Until the page follows, it is tied to a library that is going away, and its binding lookups use view names that no longer line up with the layout. The page should behave as it does today on the shared helpers. It should show the masked name and ID number, the document type, and the optional back button. It should report the success result on exit and show the NPS survey when one is pending.

The page sets its title and close icon and wires a single button. It posts a runnable on the top view so that it can read the measured height after layout. When the top area is shorter than 30dp, the runnable makes it taller and shrinks the button's bottom margin by the same amount. The button appears only when the caller passes needButton=true; otherwise it is INVISIBLE, so it keeps its space. Non-empty names and ID numbers that contain no "*" are masked before display. Back reports USER_VERIFIED_SUCCESS with "application_exit_success" and then finishes the whole stack. All of this leans on lib.realname.portal.auth classes: ResultReporter, AuthParamsHolder, NpsCollectDataModel, NpsSurveyHelper, IdentifyTypeUtils and StringMaskUtils.

The sibling pages, such as HCVerifyFailedActivity, are moving to the unnamed.* helpers. So this page moves the same way. StringUtils takes over masking and VerifiedTypes.getTypeName resolves the document label; that call takes no Context, so I drop `this`. AuthInitVerifiedLogic.notifyVerifyResult replaces the reporter. UserSession now holds the NPS model, AppState holds the ticket, and NpsDataModel moves to com.lormenia.portalapp.nps.model. The old stack manager becomes unnamed.ActivityStackManager. I keep the masking guards, the visibility rules and the 30dp arithmetic exactly as they are, including setMargins zeroing the horizontal margins. That is existing behaviour and not part of this task.

The binding names also need to match the layout: tvTitleText, ivLeftIcon, btnRecognizeAgain, viewTop, tvResult, tvIdentifyCertificate(Value), tvVerifiedName, tvUserVerifiedResultName/Id and tvVerifiedId. There is one detail here. onClick already compares against R.id.btn_recognize_again, while the code drove a field named submitButton. That field probably sat on a view with a different id, so the click branch may never have matched. Once the binding uses btnRecognizeAgain, the id check and the wired view agree. The failed page uses the same btnRecognizeAgain and tvResult names, which points to a shared naming scheme.

In the click handler, reset() has no counterpart on the new stack manager. I use finishCurrent() and then fall through to onBackClick, which reports and calls finishAll(). The net effect is still that the whole flow closes after reporting. The order "report, then finishAll" stays as it is, per the existing comment.

The NPS survey changes the most. The new NpsManager.show takes more than the activity and the model. It wants a listener built from the auth-enabled, real-name-finished and real-name-active flags plus the nickname and user name. It also wants a callback carrying the mobile number, app id, user id and account name, all read from AppState, and a final argument that I pass as null. The guards stay the same. There is no survey when the model is null. The ticket is overwritten only when AppState.getTicket() is non-null, so an existing ticket survives otherwise. I should still check what NpsManager does with a null last argument and with empty AppState values.

A Robolectric test in the style of the hcwidget WidgetPages helpers should pin down several things. Launched with needButton=true, the button is visible and reads the global "back" string. Launched without the extra, it is INVISIBLE. A plain name and ID number come out masked, while values that already contain "*" pass through untouched. Clicking the button reports the success status with "application_exit_success" and closes the stack. With no NPS model, no survey is shown; with a model but no ticket, the model's ticket is left alone.